The settings screen and the records list each report back to the screen that opened them under a different result key, "set" and "list". A caller that handles both has to know each spelling. The settings screen also repeats the same literal strings for setting names and for the checked value ("0") in several places, so one typo would quietly break a checkbox. Both screens should return their "ok" result under one shared key, and the settings names and checked value should be defined once. What each checkbox shows for a given stored value must not change.

Today Environment builds a result Intent in two places, the button's click handler and onBackPressed. Both put the extra "set" = "ok" and finish with RESULT_OK. Record does the same in its click handler and its onBackPressed, but under the key "list". In setInitData, Environment asks mDbHelper.fatchSetRowId for the rows "stop", "reset", "exit", "goal" and "time". For each one it reads ITEM_VAL when the cursor has rows, and ticks the matching checkbox (chkTRStop, chkTRReset, chkTRExit, defaultGoalSet, defaultTimeSet) only when the value equals "0".

The root problem is that these keys and values are loose literals scattered across classes. The result key differs between two screens that behave the same way, so the caller has to match two spellings. The five setting names and the "0" sentinel are each typed by hand in setInitData. They probably also appear wherever the settings are saved and in the database adapter. None of this is checked by the compiler.

My plan is to replace the literals with shared named constants. ACTION_TYPE becomes the result key in all four exit paths. SET_STOP, SET_RESET, SET_EXIT, SET_GOAL and SET_TIME become the setting names, and SET_VAL the checked value. I could have kept separate keys and only named them, but that keeps the split the caller has to handle. A helper that folds the five near-identical cursor blocks into one loop would also be tidier. I am keeping the change to names only, so the reading logic and the count check stay exactly as they are. While I am in those lines I am also dropping the redundant parentheses in setChecked((true)).

Behaviour depends on the constant values. SET_STOP through SET_TIME must hold exactly the strings already stored in the database ("stop", "reset", "exit", "goal", "time"), or fatchSetRowId returns an empty cursor and every box shows unchecked. SET_VAL must be "0" so existing saved settings read back the same. The empty-cursor case stays as it is: strVal stays "" and the box is unchecked. Since both screens will use the same result key, a caller that tells them apart must use the request code, not the extra's name.

Beyond this file, Record needs the same swap of "list" for ACTION_TYPE in both places, and that is part of this work. The constants have to be visible to both activities, probably through a shared class or interface they both implement, and that still needs a look. I also need to check the onActivityResult handling in the launching activity. It currently reads "set" and "list", so it has to read the shared key or it will stop seeing "ok". The code that saves these settings should use the same name constants so the reads and writes cannot drift apart.

A test should confirm that leaving either screen, by its button or by back, returns RESULT_OK with the shared key set to "ok". For setInitData, it should seed each setting with "0", with some other value, and with no row at all. It should then confirm each checkbox is checked only in the "0" case, so existing users keep their saved choices.